The price center's entity DTO currently refers to its own copies of DgTransactionSalesmanReqDto and DgOrganizationLevelDto. These salesman and organization-level types, together with the customer relation DTOs, are customer-domain concepts. The price entity should use the customer center's types, so that one shared definition exists and the price and shop modules stop keeping drifting duplicates.

This entity in the price dto.entity package imports DgTransactionSalesmanReqDto from price's dto.request and DgOrganizationLevelDto from price's dto.response. The shop module has the same pattern with its own DgOrganizationLevelDto, and that one is moving to the customer center's response package as well. So the cause is duplicated DTOs that belong to the customer domain. I'll point the imports at com.brasanor.yundt.cube.center.customer.dto. I'll also bring in CsRRelationShopDto, DgCsRRelationDepartmentDto and DgCsRRelationEnterpriseDto from customer's entity package, probably for relation fields this entity needs. Reusing the customer types is better than keeping per-module copies because copies drift apart and force mapping code.

I still need to check that the price module's build depends on the customer dto artifact and doesn't create a cycle. The local price copies probably become unused and can be deleted, but first I need to find every other importer. The field names and shapes of the customer versions also need checking, because serialized JSON and swagger models must not change unexpectedly. A test should serialize this entity and confirm its nested salesman and organization-level payloads round-trip the same way as before.